The city picker's list adapter still expects the nested city bean type, but city entries are now represented directly by the city result type. The adapter needs to accept those entries so the city list builds again and shows its rows exactly as before.

Today CityAdapter is a BaseQuickAdapter over CityResult.CityBean, using the item_lib_city layout. In convert it shows the item_city_line divider unless the row is at adapterPosition 0 or is a letter row (isLetter). The presenter now keeps its cities list as plain CityResult, and the activity's updateChoiceCity takes CityResult. An adapter still typed on the nested bean would no longer match the data it is given. OnLineAdapter is moving from its nested order type in the same way.

I could keep the old name as an alias, but that would leave two names for one type. Changing the adapter's generic type and convert's parameter is a direct swap. The row logic does not change. I still need to check that CityResult really carries isLetter, cityName and cityNo. A test should confirm that row 0 and letter rows keep the divider hidden and that other rows show it.